The mock test results screen disagrees with the test it grades. The written item, which has no key, is labelled "Question 1" instead of its number in the test, and the answer sheet may draw it as a wrong answer. Numbering should also run on across sections instead of restarting. A score of three fifths of the points should pass. The title should name the level the way the test list does, for example "HSKK 1" or "TOCFL Novice", not by an internal level code. Learners compare results with the test they just took, so these mismatches mislead them.

Today the results check builds HSK 1 - Test 1 from the mock client, answers every choice item right and fills in the written item, then grades the exam. The writing card is expected to read "Question 1: being graded". That label counts the item within the writing section instead of giving its place in the test, where it is fifth. The helper is also fixed to one exam, to all-right answers, and to whatever type, level and name the fixture carries. It cannot show a pass at the boundary, and it cannot show how titles look for other exam families.

I plan to widen the helper rather than add new fixtures. It will take how many leading items are answered right, which exam id to load, and a type and level to set on the exam. The name is always set to "Test 1", so the expected title follows from the type and level alone. Because the helper sets these itself, the title is tested against the way the list names a level, not against the fixture's own data. Wrong answers use 1 - correctIndex(). That works when keys are 0 or 1, and a key above 1 would give a negative index, so I still need to check the fixtures for that. The written item's index is counted in the loop but it always gets text, so in HSK 1 test 1, where it sits at index 4, a right count of 4 means every choice item is right.

The screen itself has to change, and that code still needs a look. The item label must come from the item's position in the whole exam. The answer sheet cell for an unkeyed written item must not be drawn as wrong: the check finds the cell whose text is "5" and expects it activated. The pass rule must accept three fifths of the points. The title must map a level code to its list name: level 32 under HSKK should read "HSKK 1", and level 7 under TOCFL should read "TOCFL Novice".

The tests should pin down several things. First, the written card reads "Question 5: being graded" and its sheet cell is activated. Second, three right out of five shows "30.00" and the pass status. Third, both titles read as above. Fourth, for exam 4 as TOCFL, the second and third children of lnDetailAnalytics hold the reading section, which includes a two-item passage, and the writing section. Each box's first child is skipped as its heading. The rows, taken before the colon, must read questions 2, 3, 4, 5 and then 6. That shows numbering carries on across sections and through a passage's items.

One edge case is the exact pass boundary. Three of five sits right on three fifths, so it catches a strict comparison where an inclusive one is wanted. The score text is compared formatted to two decimals, so the check also fixes that format.